When the refill history request comes back with an empty answer, the prescriber's refill history screen only logs a warning and leaves its views as they are. The prescriber is left on a screen that never finishes loading, with no sign that anything went wrong. An empty answer should be handled the same way as a failed load: the prescriber sees the refill error message and the history screen closes. This keeps the behaviour consistent and stops the prescriber from getting stuck on a screen with no content.

Today the refill history fragment's onEmptyResult callback only writes a Log.w line and returns, so the views stay in whatever state they were in. The fragment already treats a null timeline inside showListView as an error. An empty network answer reaches the same dead end by a different route, so it should end the same way. I want it to show a short Toast with R.string.refill_error and then pop the back stack, so the prescriber lands back where they came from. The same pattern already closes the patient info screen after a load error. I'll guard it with the usual check that the fragment still has an activity and is visible, because the callback can arrive after the user has already left the screen. The other list screens (refills, queues, patients) now read an empty answer as "nothing here" and show the no-items text. History is different: it is a detail view for one prescription, and a null answer means it could not be loaded, not that it is empty. So closing it with an error fits better than showing an empty list.

For the test in RefillJobTest, I use PatientTestSupport.useNetworkClient to install a NetworkClient whose getRefillHistory returns a Result wrapping a null RefillHistory. Then I sign up, start the activity and call loadRefillHistoryFragment directly. The test waits for the refill_error toast, then waits until RefillHistoryFragment.TAG no longer resolves to a fragment. That pins down both halves: the message appears and the screen closes.